When two pushes arrive before the user taps the first one, tapping the notification opens the page from the earlier push instead of the latest one. Tapping a notification should always open the URL carried by the push it came from. Otherwise links in promotional messages point to stale pages.

Right now each push builds a result intent carrying the URL and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats an equivalent intent with the same request code as the same PendingIntent. If an earlier one is still outstanding, because its notification was never tapped, the system hands back the existing token with its old extras. The new notification then carries the old URL. FLAG_ONE_SHOT only cancels the token once it has been sent, so the problem shows up exactly when pushes pile up unopened.

Varying the request code per push would also work, but it would leave stale tokens behind for notifications that the next push replaces. So I'd rather add FLAG_UPDATE_CURRENT and keep one token whose extras are refreshed each time. A push with no URL simply carries no extra, and the activity has to ignore a null. Because the intent is SINGLE_TOP, the activity also has to load the URL in onNewIntent and not only in onCreate. A test should show one pending plain push followed by a URL push, with a tap loading the newer URL, and a tap on a URL-less push leaving the current page unchanged.